The in-call screen and several other screens still cast every findViewById result explicitly, for example (TextView), (ImageView) and (ImageButton). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup, cause IDE and lint warnings, and hide real problems in the noise. The view-binding code should read cleanly, without the casts. Behaviour must not change: every view is looked up as before and receives the same listeners and flags. The null checks on the in-call statistics panel must also keep working exactly as today.

In the onCreate setup of InCallActivity, most fields are assigned from findViewById with a cast that repeats the field's declared type. This covers mNameText, mChronometer, mDeclineBtn, mMuteBtn, mKeypadText, mHide, mConnectedSignalLevel and the rest. The statistics block further down does the same for roughly thirty TextView locals, each taken from stats.findViewById. Some views, such as mAudioLayout, mHoldCallLayout and the keypad digits, are already bound without a cast. So the file mixes two styles for the same call.

The casts exist because findViewById used to return a plain View. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the explicit cast adds nothing. It only triggers the "redundant cast" inspection. I want to remove the casts and leave every left-hand type and resource id untouched. The compiled behaviour should then be the same. The generic method still performs a checked cast at the assignment, so a wrong view type fails just as it does now, with a ClassCastException at that line.

I could also switch to view binding or a third-party binding library, but that means touching layouts and build config, and it is far beyond a cleanup. Annotating or suppressing the warning would keep the noise in the source. Dropping the casts is the smallest edit and matches the style the file already uses for the uncast views.

There are a few edge cases to check. Inference only works when the target type is known. In these spots it always is: a field or a declared final local such as final TextView audioTitle. An expression like findViewById(...).setText(...) would not infer TextView, so I need to make sure I touch no chained calls. None of the statements here are chained. The stats block calls findViewById on a View, stats, not on the Activity. View.findViewById has the same generic signature, so that works too. The existing null guard after the lookups still tests audioTitle, audioCodec, videoDl and the others. It must keep working, and it does, because the generic lookup still returns null for missing ids. All of this relies on compileSdk being at least 26. That is probably already true, but I should confirm it in the build file before committing.

The same cleanup applies to the other screens that bind views this way, and I will sweep them together so the codebase is consistent. DialpadFragment casts mAddressNumber, mCallButton and the voice-mail views. ConferenceNumberFragment casts its buttons, list and ViewHolder field. CallLogDetailActivity casts its header views and the per-row views taken from inflated layouts. While in DialpadFragment I will also simplify two boolean expressions in the same spirit. The first is (body.contains("yes")) ? true : false, which becomes just the contains call. The second is (which == 0 ? false : true), which becomes which != 0. Both keep their meaning. Any imports that only served the casts may now be unused. I must check each one before removing it, since the field declarations probably still need them.

Nothing observable should change, so no new unit test is warranted. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run of the in-call screen is also worth doing: open the keypad, show the debug stats and toggle video. That confirms every view still binds, and that the stats panel's null check still lets the update proceed.